When an episode's level count is not a multiple of 12, the leftover levels land on a page the level grid never lets you swipe to. For example, 13 levels leave the 13th unreachable. Also, a small drag that ends with a release can leave the grid stuck between pages. Every level should be reachable, and the grid should always rest on a whole page.

LevelView lays out 12 levels per page and sets lastPage with plain integer division, size/12 - 1. That is right for 24 levels (lastPage 1) but wrong for any remainder. With 13 levels it gives 0, so the page holding level 13 is built but cannot be paged to. I'll round up instead, using (size + 11)/12 - 1. That keeps 12 and 24 as before, makes 13 give 1, and keeps 1 to 12 on page 0. An empty list still gives -1, as it does now. I'm avoiding float math and Math.ceil to keep it in ints.

In the touchUp branch that forwards the release to pressedActor and then calls super.touchUp, levelGroup.x is left wherever the drag moved it. I'll snap it back to -width*currentPage there. I still need to check that currentPage is already right at that point. Tests should cover lastPage for 12, 13 and 24 levels, and levelGroup.x after a short drag and release. PageIndicator's width also changes alongside this.